The area geometry classes for the relate engine still use the older point and shape types, Point2 and Shape2, in their signatures and fields. The rest of the shape API works with ILcdPoint and ILcdShape. Because of this, area types do not fit cleanly with callers that already hold ILcdPoint and ILcdShape values. The wanted outcome is that PointGeometry, and the other areas and their shared Area2 contract, accept and return ILcdPoint and ILcdShape throughout, with no change in behaviour.

PointGeometry stores its point in a field typed as Point2. getShape returns that field as a Shape2, and contains2D and locate take a Point2. These signatures override Area2. That interface is being retyped to ILcdShape getShape, contains2D(ILcdPoint) and locate(ILcdPoint), so PointGeometry has to follow or it stops compiling. I retype the field, the constructor parameter and the three overrides. I keep all logic as it is: contains2D still returns false, and locate still walks geometry.getPointValues(). The constructor still assigns fPoint and geometry before the work that reads them, so that ordering comment stays valid.

Adding overloads that keep Point2 would leave two parallel APIs and would not satisfy the interface. A straight type swap is cleaner. It is done the same way in RingTreeArea, EllipseArea, EllipticalShapeArea, SingleRingArea and BoundsArea, of which EllipseArea, EllipticalShapeArea and BoundsArea also move MutablePoint2D2 locals to ILcd2DEditablePoint. getShape returning fPoint relies on ILcdPoint being an ILcdShape, which is probably true but worth confirming. Callers that build PointGeometry from a Point2 still need a look, as do helpers such as the context's getPointBounds. A test should check that locate and contains2D give the same results as before for a point node within tolerance and for one outside it.